The gesture controllers only work when their host is a CameraView. They cast the host to CameraView's inner callbacks type and call an unclearly named method to get a Context, and the logging uses an opaque call with a numeric level. That ties them to CameraView and makes them hard to read and reuse. They should work with any TouchController.Host and use readable logging.

Right now the CameraGestureHandler constructor casts its Host to CameraView.ryZN. It gets a Context through v1b() and passes the cast callbacks into ZoomGestureListener. LongPressTouchController casts the same way just to get the Context for its GestureDetector. Any Host that isn't that callbacks type would throw a ClassCastException here. Only the Context is needed, and Host can supply that directly through getContext(). So I build the GestureDetector from host.getContext() and hand the plain host to ZoomGestureListener. With that, the CameraView import goes away in both controllers.

ZoomGestureListener's constructor probably still expects the callbacks type, so it needs a look and likely has to accept a Host. Host also has to actually declare getContext(). I'm also renaming the callbacks class to CameraCallbacks, with descriptive field names, in CameraEventDispatch and at the activity call sites (addCameraListener, takePicture), so those need to be kept consistent. LOG.ryZN(1, ...) becomes LOG.i(...); I should confirm that level 1 really means info. Tests should check that both controllers can be built with a plain Host. They should also check that scrolling is still reset on ACTION_DOWN and that long-press stays disabled here but enabled in LongPressTouchController.